The test harness can only advance the game by a fixed amount of time. Round-end tests need to wait for an event such as a win, a fail, or a scene change, and then check how long it took. Without that, timing assertions are brittle guesses.

Right now GameRun can only advance the main looper by a set number of seconds through run(), which idles Robolectric's main looper. The new round-end tests want to touch the door or an enemy and then wait until MusicState's win or fail counter moves, or until the scene changes. They also want to assert the delay, for example that mud sprays for about 0.4 s before level select follows. A fixed run() would either overshoot the moment or hide the timing.

I'll add a loop that steps one frame, 1/60 s, at a time until a BooleanSupplier holds or a maximum time passes. Time is measured with SystemClock.uptimeMillis, which Robolectric's paused looper moves forward as it idles. The method returns the elapsed seconds so tests can assert on them with a tolerance. If the condition already holds, it returns 0. On timeout it returns about the maximum, and the caller's assertions then fail.